Running the TianYuanBaoLian crafting procedure while the output slots (10 through 17) already hold items deletes those items without warning. The procedure overwrites each output slot with a copy of the matching input slot, and whatever was sitting there before is lost. Players who leave a finished result in an output slot and craft again lose it. Previous occupants of an output slot should go back to the player, not vanish. The same loss happens in the other GUI crafting procedures built on this pattern, and they should all behave the same way.

Right now, each of the eight blocks in this procedure copies the stack from an input slot (0 through 7) and sets the copy's count with getAmountInGUISlot for that input. It then calls set on output slot 10 through 17 through the VeldeniaModMenus.MenuAccessor view of the player's containerMenu, and calls broadcastChanges. Slot.set replaces the contents unconditionally. Nothing reads the output slot first, so any stack already there is discarded. That is where the items go missing. Probably no guard around these blocks requires the output slot to be empty.

The simplest fix keeps the overwrite as it is and returns the old contents first. Just before each set, I take the current item from the same output slot, copy it, and pass it to the player's inventory through placeItemBackInInventory. That method merges into existing stacks and fills free slots. Whatever does not fit gets dropped at the player's position, so the item is never destroyed even when the inventory is full. When the slot is empty, handing back an empty stack does nothing, so empty slots need no special branch. I copy the stack before handing it off so the inventory never shares an ItemStack instance with the slot I am about to overwrite.

Two other approaches occur to me. I could skip crafting when any output slot is occupied, or merge the new copy into the existing stack when the item matches. Skipping changes what players see the machine do and needs new feedback. Merging needs item and component comparison plus stack-size limits, and it still has to fall back to returning items on a mismatch. Returning the old contents keeps the current behaviour, where the output shows exactly the fresh copy, and loses nothing. It also fits in one line per slot, matching the heavily repeated style of these blocks.

Ordering matters. The return has to run after the new stack is built from the input slot and before the output slot is set. Otherwise I would hand back the new copy, or read an already-replaced slot. Each of the eight blocks already casts entity to Player and indexes containerMenu slots directly. The added call uses the same casts, so it adds no new failure mode beyond what the surrounding code already assumes. The new line only takes from the output slot and gives to the player's inventory. As far as I can tell, the input slots are read only to build the new stack here and are left untouched, so I do not expect duplication. The sibling procedures that later clear the inputs still need a quick look.

Several other procedures share this exact output-slot overwrite, including XieWangGuGuFang2Procedure, DahuiguzhizuoProcedure and LeiYiGuZhiZuoProcedure. They need the same insertion before every set into slots 10 and up, written to match whatever local variable style each file uses: a plain cast, a _player local, or pattern-matched instanceof expressions. I should search for every other procedure that calls set on these output indices so none is missed.

A test should fill an output slot with a known stack, run the procedure, and check three things: the output now holds the input copy with the right count, the old stack's count shows up in the player's inventory, and the input slots are unchanged. A second case should fill the player's inventory completely and check that the displaced stack drops in the world and does not disappear. A third should run with empty output slots and check that the inventory contents do not change.